The framework start-up test checks the cached "gsdk_pay" settings only against a value the test config never supplies, expecting "v4_pay" to read as false. It therefore does not show whether settings in the config's "settings" section reach the cache service. It also does not show that a restart without config leaves no stale "gsdk_pay" entry behind. Both behaviours should be pinned down.

Today startRegistersServicesFromTheConfig starts the application with a config holding only "hosts" and "flavor". It then asserts that ICacheService's "gsdk_pay" object has "v4_pay" false, even with a fallback of true. That passes only if something puts a "gsdk_pay" object with "v4_pay" false into the cache when the config says nothing about it. So the test pins a default instead of proving the config drives the value. I want the test config to carry a "settings" object with "gsdk_pay" set to {"v4_pay": true}. The assertion then becomes assertTrue on optBoolean("v4_pay"). A true value can only come from the config, which makes the check meaningful rather than a default that happens to match. I still need to confirm that the start path copies "settings" entries into the cache by key, as this assumes.

The second gap is the restart. The test already calls start(null) and checks that the cn flavor is gone. A cached setting left over from the first start would be just as wrong. So after the null start I assert that optJsonObject("gsdk_pay") returns null. That pins both that the cache is reset between starts and that no "gsdk_pay" default is injected when there is no config. If the code probably still seeds a default somewhere, this assertion will expose it.